The members injector for ArticleDetailViewModel, and its siblings for other view models, are typed against an interface and a provider type with unclear names (a_2 and i.a.a_2), not the standard Dagger and javax.inject types. Code that works with ordinary dagger.MembersInjector and javax.inject.Provider objects cannot hand them to these classes or use what they return without going through those odd types. The injectors should accept standard Provider instances and present themselves as standard MembersInjector values. Their behaviour stays the same: seven fields are filled on injection, and nothing is read at construction.

Right now ArticleDetailViewModel_MembersInjector implements a_2<ArticleDetailViewModel>, which comes from an import of g.a_2. It keeps seven final fields, each typed i.a.a_2<...>, for the article detail, add favourite, delete favourite, SSO id, last location, analytics tracker and AppFlyer id sources. The constructor stores them exactly as passed, with no null checks. The static create takes the same seven arguments and returns a_2<ArticleDetailViewModel>. Behaviourally this is an ordinary members injector. The trouble is only the type vocabulary. It is unclear what a_2 and i.a.a_2 stand for, and they are not the types the rest of a Dagger setup speaks.

That mismatch is the real need. Anything that builds these injectors, or receives one from create, has to use those unclear types. Standard javax.inject.Provider instances can't be passed, and the result can't be treated as a dagger.MembersInjector. So I want the class to implement dagger.MembersInjector<ArticleDetailViewModel>. Every field, every constructor parameter and every create parameter should become javax.inject.Provider<...>, and create should return MembersInjector<ArticleDetailViewModel>.

I'll import dagger.MembersInjector, since it appears by its simple name in the implements clause and the return type. I'll write javax.inject.Provider fully qualified at each use instead of importing it. The old code already wrote i.a.a_2 in full at each of those spots, so this is a straight swap of one qualified name for another. A bare Provider would also sit awkwardly among imported types and fields whose names end in "Provider", such as LastLocationProvider and lastLocationProvider. I'm not putting an adapter layer around the old types. That would keep the unclear names alive and add indirection for no gain.

Behaviour should not move. The constructor still only assigns, so a null argument still surfaces as a NullPointerException only when injectMembers reaches it, as the constructor comment says. Values are still pulled through get() at injection time rather than at construction. The injectMembers body and any static per-field inject helpers still need a look. Their signature has to match MembersInjector's injectMembers(T), and the get() calls have to resolve against javax.inject.Provider. I expect both to hold, but I'll compile to confirm. Field names, including the oddly named lastLocationProvider, stay as they are, along with their comments.

The same swap belongs in the sibling injectors: DiscoverViewModel_MembersInjector, DialogMapProductViewModel_MembersInjector and BaseSSOV4ViewModel_MembersInjector, plus any others built the same way. Otherwise the component code would mix the two type families. Every caller of these create methods and constructors will then have to pass javax.inject.Provider values. I still need to check whether anything else in the project refers to g.a_2 or i.a.a_2, and whether those types can go once nothing uses them.

A test should build the injector through create with plain javax.inject.Provider stubs and check that the result is a dagger.MembersInjector. It should call injectMembers on a fresh ArticleDetailViewModel and assert that each of the seven fields holds what its provider's get() returned. It should also check that get() is not called during construction, and that a second injection call reads the providers again. A last case should pass a null provider, confirm that construction succeeds, and confirm that the failure appears only at injection.